The session events screen, which lists the shots of a finished session, does not build against the project as it stands. It still calls the host activity, the fragment view, the list adapter and the sparse arrays through unclear short names. It also calls database helper methods by names the helper no longer offers. I want the screen to build and behave as before: notes editing, photo and video attachment, the hit-target toggle and event details. Its neighbouring fragments need the same cleanup, so the Activities section can run under Robolectric tests again.

Right now the fragment reaches its host through f(), its root view through H(), and casts the list adapter to a type named just a. It holds session equipment and event type names in d.c.d_2 fields, which are unclear types. Each use is plainly the standard thing. f() is used as a Context, for getIntent() and for getLayoutInflater(), so it is getActivity(). H() is used for findViewById on the inflated layout, so it is getView(). The adapter cast is only used to call notifyDataSetChanged on a cursor-backed list, so it is androidx CursorAdapter. The long-keyed maps become androidx LongSparseArray. I am choosing the public androidx names because ActivitiesFragment already uses getActivity(), getView() and CursorAdapter, and keeping aliases around would just carry the confusion forward.

The other half of the breakage is the database helper. The fragment calls getDeviceSessions, getEventTypes, getEventsCursor, getEvent, addEventMedia, setEventNotes and setEventHitTarget. I am moving these to getSessionEquipment, getUserShotgunNames, queryEvents, getEventDetails, addMedia, updateEventNotes and updateEventHit, keeping the same arguments in the same order. I still need to confirm against the helper that each one returns the same shape. That means a LongSparseArray for the two lookups, a Cursor for queryEvents, and a Map with "notes", "hit_target" and "target" keys for getEventDetails. The same renaming runs through ActivitiesFragment (querySessions, isSyncing, start) and SessionSummaryFragment2, so those move in step.

For reloading the cursor inside the data-set observer I will call changeCursor rather than the old setCursor. changeCursor closes the previous cursor. swapCursor is the other obvious choice, but it hands the old one back for the caller to close, and here nobody would, so each refresh would leak a cursor. The observer still unregisters itself around the swap so the reload does not re-fire it. One thing needs a look: the local is declared as BaseAdapter, so I have to make sure changeCursor is actually reachable on it, or adjust the declared type.

Behaviour should otherwise stay as it is, and several edges stay fragile on purpose because they are out of scope here. sessionId is -1 when the intent has no "session_id" extra, and the queries then run with -1. The notes listener dereferences row without a null check. The hit toggle casts "hit_target" straight to boolean. Trimmed blank notes are still stored as null. getView() can be null if a listener fires after the view is torn down. That was true of H() as well, so I am not changing it now.

Codes 3 and 4 still add media with the mime type from MediaUtils.getMimeType, now given the activity. After that, onActivityResult notifies the adapter, and the observer swaps in a fresh events cursor. The hit path still clears a hit and refreshes at once. A miss is marked as hit before HitTargetActivity opens with the event, session and target extras.

A Robolectric test over the Activities section should pin this down. It would log in as anna, record the "Walk" and "Short" sessions, and open the events screen for one of them. It should check that the list shows the recorded shots, and that saving a note updates the row with whitespace-only text stored as null. Tapping the hit control on a hit event should clear it and refresh the list. Tapping a miss should set it and start HitTargetActivity with the right extras. A picked photo should end up attached to the event. Those checks cover every renamed helper call and the cursor swap.